The restart lambdas that re-invoke composables currently update their changed flags through a local ChangedFlags helper. That helper is called as update, updateChangedFlags or updateFlags depending on the file. They should use the Compose runtime's own changed-flags update, so that recomposition flags are computed the way the runtime expects.

In ScreenContentLambda9's invoke, the captured `$$changed` gets bit 0 set and then goes through ChangedFlags.update. The default mask is passed straight on to ScreenContentKt.ScreenContent. Some sibling lambdas do the same thing, others pass a constant such as 1 or 7, and they go through update, updateChangedFlags or updateFlags on ChangedFlags, so the flag handling has drifted apart across files. I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this file needs that import. I am also adding the Composer import, which other files use to cast the composer argument in place of unclear types such as uw0. Here I only swap the call. The `| 1`, the ignored second argument and the unmodified `$$default` stay as they are.

Other restart lambdas need the same swap, and whether the local ChangedFlags is still needed afterwards is worth checking. A test should pin down that re-invoking the lambda passes ScreenContent the runtime-updated flags with bit 0 set, and the original default mask.